The ad validity utility only checks whether an ad carries complete app details (name and developer). Ad views now need two more checks. One asks whether an ad is for an app or a game and carries that app's info. The other asks whether the ad has an app name to show as a title line. Without these, renderers cannot safely decide what to draw.

Today the utility has one check. It reads getAppDetail off the ad, null-safe, and requires a non-empty name and developer. New rendering code also needs the app info object from getAppInfo, which is separate from the detail. That code must know two things: whether the ad is an app or game ad with that info present, and whether that info has a name to use as a title. I'm adding two static checks beside the existing one and keeping them in the same null-safe style, since callers pass ads that may be null or partly filled. I don't want each view repeating these checks inline.

isAppAd needs isAppAd or isGameAd to be true and getAppInfo to be non-null. It deliberately doesn't look at the name. hasTitle doesn't look at the ad type. It only needs getAppInfo to be non-null with a name that isn't empty, which TextUtils.isEmpty covers for both null and "". Tests should cover several cases: a null ad, an app or game ad with null info, a non-app ad with info present, and info whose name is empty or null. Probably the callers in the views still need to be wired up.